The store home "featured" screen no longer builds against the app's current modules. It still uses the old section binding, the retired application, store and notification event buses, the old cart helpers and tracking calls, and several calls on the motion layout, constraint set and shimmer container whose intent is unclear. Please bring the screen in line with the current binding, events, cart, analytics and component APIs so it compiles and behaves as before: the header grows for long titles, the shimmer and offline states toggle correctly, store changes reload content, and the delivery dialog appears only once per event.

Right now this fragment reaches for names the rest of the project has moved away from. It imports `HomeSectionsBinding` and `util.stateParameters`, and it listens to `ApplicationEvent.getEvents()` for `RefreshHome`, to `StoreEvent.rxStoreEvent` for `StoreChanged`, and to `ApplicationEvent.getNotificationEvents()` for `ClearCart`. Cart actions go through `MainThreadUtils.canAddProduct`/`canRemoveProduct`. On top of that, a cluster of calls is hard to read at all: `featuredMotionLayout.x_3?.b(R.id.start)`, `constraintSet.h(...).d.d = ...`, `O(R.id.init, ...)`, the shimmer's `c()` and `b()`, the Rx `.g`/`.h`/`.i`, and `FragmentViewModelLazyKt.a(this, ...)`. None of these lines up with what the other modules now expose, so the screen fails to build.

I'll keep the behaviour and switch to the current names. Each unclear call maps onto a readable API. The constraint set is fetched with `getConstraintSet(R.id.start)` and its height set with `constrainHeight(R.id.viewBackground, dpToPx(200))`, which keeps the 200 dp header for titles of two or more lines. The init transition is toggled with `enableTransition`. The shimmer uses `stopShimmer`/`startShimmer`, keeping the same order: stop then start while loading, and only stop when leaving the offline state. The Rx chains use `filter`, `observeOn` and `ofType`. The channels view model comes from `createViewModelLazy`, still scoped to the activity's `viewModelStore`.

I'll bind the new `FragmentFeaturedBinding` under the alias `HomeSectionsBinding` rather than renaming every use in the file. I'll do the same for `setFadingBackground` as `setStoreFading` and Koin's `parametersOf` as `stateParameters`. That keeps the body stable and leaves the existing call sites untouched.

Application and store events now both come from `AppEvents.applicationEvents`, and cart-cleared events come from `ProductEvents.rxCartEvent`. One consequence matters: the featured reload that used to hang off `RefreshHome` now keys on `AppEvents.Event.StoreChanged`. The departments reload also listens to `StoreChanged`, so a single store change fires both, and the comment in `onResume` has to say a store change triggers the reload. The cart calls become `ProductEvents.selectProduct`/`removeProduct`, tracked through `trackProductOrigin`/`trackProductRemoved`, still with quantity 1 and only when the callback reports true. The screen-open tracking becomes `trackStoreOpened`, which also takes the store name from `storeInfoViewModel`. The multi-store flag for the adapter is read via `isEnabled()`. The other component calls move to their current names: `observeCartCounter`, `subscribeToSlots`, `setScreen`, `deleteChannels`, and `_channels` for the channel cache check and the deep-link observer.

`openDialogNotAvailableDelivery` now carries an `Event` wrapper, so both observers unwrap it with `getContentIfNotHandled()`. That means a redelivered value on re-subscription no longer reopens the dialog. Both observers exist in the file, but only one of them will consume a given event, which seems acceptable. `findViewById` gets `!!` before `clicks()`, matching how the departments screen handles it. The `ProductDetailActivity.start` call needs its argument names adapted to the current signature: `suggested`, `storeId`, `showVideo`, plus the department and shelf ids. After that I still need to check that `position` really belongs in `storeId`, and that dropping the "from always products" flag loses nothing the detail screen relies on. I also need to confirm `trackDeeplinkNotFound` and the dialog's `setTitle`/`setDismissAction` keep the same meaning as before.

Tests should pin these down. A `StoreChanged` event must trigger both `featuredViewModel.load()` and the departments load. A cart-cleared event must refresh the always-products adapter. A title of two or more lines must set the start-state background to 200 dp. Channels must be requested on resume only when `_channels` holds no value. The delivery-unavailable dialog must appear once per event, even after a configuration change.